Saving a session writes the access token, refresh token and user under three keys from the session holder, but each key is force-cast before the write. A wrong key type would only fail when a session is saved. The key types should be checked at compile time instead.

Today the saver reads accessTokenAttr, refreshTokenAttr and userAttr from sessionHolder and casts each to f4.c_2 before passing it to buffer.d with the token strings and the user encoded through the API JSON configuration. The casts suggest that the holder probably declares these attributes with a looser type than the buffer needs. The code then relies on a cast that is only checked at runtime and hides any mismatch until a save happens. I will not keep the casts or wrap them in a helper, because that still leaves the real type unstated.

The cleaner fix is to give the holder's attributes the precise f4.c_2 type where they are declared. The saver can then pass them straight through, and the compiler checks every use. Any code that reads these attributes back probably casts them the same way and needs the same cleanup, so I still need to look at it.

The user encoding, including the comment that reading must use the same API JSON configuration, stays as it is. A test should save a session and load it back. It should check that both tokens and the decoded user match the originals.